Click handlers that read items out of list adapters still cast the result of getItem to the concrete bean type, even where the adapter already knows its item type. Those casts are noise and hide type mismatches from the compiler. Item clicks should read typed items directly, with behaviour unchanged.

In the unanswered-questions fragment, the item click listener casts adapter.getItem(position) to OucQuestionAnswerContentBean. It then opens OucAnswerDetailActivity with that bean and the "N" flag, which is the flag the list request uses. The comment says items are only "assumed" to be that type, so the cast is where the assumption lives. The same pattern shows up across the app: the answered-questions fragment, the class question activity, the course, bill, enroll and personal center screens. All of them cast getItem results. Once the adapter's getItem returns its element type, the cast adds nothing. Dropping it lets the compiler check the type instead of failing at runtime.

I'm removing the cast, not keeping it as a safety net. A cast would only hide a real adapter/bean mismatch until a click happens. I'll also trim the comment so it no longer says "assumed", and keep the note about the "N" flag. Some files lose the bean import once the cast goes, so I'll remove those imports. A test should confirm that clicking an item still starts the detail screen with that item's bean and "N".